Main menu buttons sometimes act as if they were tapped when they were not. A pressed state from an earlier touch seems to linger and carry over to a later touch. Also, one of the random "muted" messages shows a stray control character where a line break belongs. Both should behave and display correctly.

In MainMenu's touch-down handling, the chain of collision checks only ever sets a button's pressed flag to true, for the first button hit. Nothing resets the flags, so a button pressed on an earlier touch can keep pressed set. That happens, for example, if the touch never reached the code that normally releases it. The next release could then trigger an action the user did not choose. The simplest fix is to clear pressed on every entry in buttons before the hit tests run. That way only the current touch can mark a button. I could instead reset flags in each branch, but a single loop ahead of the chain is harder to get wrong. GameOver and GameShop have the same pattern and get the same reset.

Separately, one ranMuteWords entry uses "\b" where every similar entry uses "\n", so it renders badly. It should be a newline. A test should check that after two touches on different buttons, only the second one is pressed.